The message center has two tests that each seed twelve messages and open the screen: one checks newest-first paging and the end-of-list footer, the other checks that a page which failed to load is asked for again by the next load-more. They overlap, and neither shows the whole path. The retry test never confirms that the list still finishes cleanly after the retry. The wanted outcome is one test that covers that path: a first page, a failed load-more, a successful retry, the last message, and "没有更多了" as the final row.

Today `theRidersMessagesArePagedNewestFirst` seeds twelve messages and waits for eleven rows. It checks the newest row's text and its HH:mm date. It then scrolls to row 10, waits for thirteen rows, and checks "第1条消息" at row 11 and the "没有更多了" footer at row 12. The second test repeats the seeding and the wait for eleven rows. It then makes the saved token stale by pointing the rider's token at "another-device", triggers load-more, and later loads again. It only asserts thirteen rows and "第2条消息" at row 10, so it never shows that the retried page holds exactly the remaining messages and then ends the list.

I want one story instead of two partial ones. The retry test should end with the same checks the paging test ends with. I will fold the failure case into the paging test, right after the first-page assertions, and keep a comment saying what that stretch proves. After the retry I will also check "第1条消息" at row 11, wait for the footer at row 12, and assert the count stays at thirteen. If the failed page were skipped or fetched twice, the second page would come out wrong or extra rows would show, so these checks pin the retry down. Renaming the test to say both things keeps its intent readable.

The same give-back-the-page-on-failure handling goes into the bill and integral screens, and the uniform-photo tests are merged in the same way, so this test is the model for that behavior. I drop the direct path the old first test walked, load-more straight to the end. The merged test still ends at the footer, but only after a failed page.